After the user config fetch, whether barrage (bullet comments) plays is set directly on a live player instance, and the feed refresh fallback reads a raw field from the config presenter. Barrage state should instead be initialized once at config-load time, and the refresh fallback should come from the presenter's proper accessor, so config access stays consistent.

Today UserConfig, on a successful fetch, records lastFetchTime and pushes `it.barrageConfig.status` into `BarragePlayController.barragePlayer.setBarrageEnabled`. On failure it forces barrage off through the same call. That reaches into an instance of the player and sets its state during a config load, not an initial status. I am moving this to a static-style `BarragePlayController.BarragePlayer.initializeStatus`, on both the success path and the failure path (false), so the config result only seeds the status. Both paths still clear `fetching`. The failure path should still print the stack trace. A player built later should then pick up the seeded value. That needs a check in the controller, and a test should cover both the success value and the failure default.

The refresh-interval fallback currently returns `ConfigPresenter.instance.time` when there is no feedData or no matching bucket. I am switching it to `ConfigPresenter.getBottomFeedsRefreshInterval()`. This goes with the wider move to named presenter accessors, such as `isAdSwitchOn` replacing `getConfigBoolean` elsewhere. A test should confirm the fallback value matches what `.time` used to return.